The click handler in PaintActivity keeps one shared variable typed as the common dialog base class and reuses it for both the color picker and the polygon picker. Each use then needs a cast back to the concrete dialog type. The save callback also names its result parameter aBoolean, which says nothing about what it means. This is a readability and maintenance problem, not a behavior bug. The wanted outcome is that each dialog is handled through its own properly typed reference, with no casts, and that the save result is named for what it means. All behavior stays exactly the same.

Right now onClick declares a BaseSmartDialog local at the top and assigns it a ColorDialog in the flPaintSelectColor branch and a PolygonDialog in the ivPaintPolygon branch. Every call that is specific to the subclass goes through a cast. That means setListener on both dialogs and setCurrentPos on the polygon dialog. Only show() is called on the base type. The variable is never shared across branches and nothing reads it after the if/else chain, so the shared declaration does nothing except force casts. Those casts also hide what each branch is really working with. In the save consumer, accept(Boolean aBoolean) uses the parameter only as a success flag: a false value shows save_gallery_fail and returns early.

I'll declare a local of the concrete type inside each branch, colorDialog and polygonDialog, and call setListener, setCurrentPos and show on them directly. With that done, the BaseSmartDialog import in this file is no longer used, so it goes. I considered keeping a base-typed variable and narrowing it with pattern matching or a helper. That would only move the casts elsewhere and add nothing, because neither branch treats the dialog polymorphically. Scoping each dialog to its branch also stops a reference from one branch being seen or reused by another. The parameter becomes saved, so the check reads as "not saved": dismiss, toast, return. The parameter type and the early-return logic stay as they are.

The order of operations in each branch has to stay the same. The listener is set before show(), and for the polygon dialog setCurrentPos(mSelectPolygonPos) is still called after setListener and before show(). The listener bodies are unchanged: they update mSelectColor and paintColorView, or mSelectPolygonPos and the brush on paintDrawingView. The else branch that passes other ids to the base class is also unchanged. Nothing outside onClick and the save consumer needs to change for this. I should still check whether the base class's onClick or anything else expects the removed import or local, though I expect nothing does.

There is no behavior change, so a test mainly needs to confirm equivalence. Tapping flPaintSelectColor shows a color dialog, and picking a color updates paintColorView. Tapping ivPaintPolygon shows the polygon dialog with the current position preselected, and picking a shape sets the brush on the drawing view. A failed save still dismisses the progress dialog and shows the save failure toast without going further. A compile with no unused-import warning in this file confirms the cleanup.